This screen no longer builds. The order-info fragment, loading dialog, logger and message helpers it imports have moved out of their old `fragment` and `util` packages. The file needs to point at where those classes live now, so the payment/order flow compiles and works as before.

Right now the file imports `OrderInfoFragment` from `com.ixlemex.ixlemex.fragment`, and `LoadingDialog`, `Logger` and `MessageUtils` from `com.ixlemex.ixlemex.util`. Those paths no longer resolve. The fragment now lives as `OrderSuccessFragment` under `ui.activity.payment`. The three helpers sit in `com.microsoft.clarity.uv` under single-letter names (`z`, `p`, `d0`), which are unclear. I could rename every use in the body. Instead I'll import the new classes with `as` aliases that keep the old local names. That leaves the body untouched and matches what the sibling activities do, such as `GeneralActivity` and `AddressSelectActivity`.

The aliases only help if the new classes expose the same members this file calls. I still need to check that `OrderSuccessFragment` offers the same factory and arguments as the old fragment. I also need to check that `z`, `p` and `d0` have matching show/dismiss, log and message methods. The other imports, `DealFetchers`, `AdjustTracker`, `BankTransferOrder`, `LastOrder` and the Branch classes, stay as they are. A compile of the module is the first check. Beyond that, a test should pin down that finishing an order still shows the order fragment and that the loading dialog and messages still appear.